The message handler in HttpDns decides what to do with messages from HttpDnsResolveCall, LocalDnsResolveCall, DnsRecord and HostResolveManager by comparing msg.what against bare numbers such as 1, 3, 10–13 and 20. Nothing ties these numbers to the code that sends them, so a reader cannot tell what each one means. A sender could also change its code without anyone noticing the mismatch. The codes should be named and owned by each sender, so that both sides agree by name and handling stays the same.

Right now handleMsg branches on the type of msg.obj. When obj is HttpDns itself it switches on the MSG_ constants. For the other senders it compares msg.what to literals: 3 for a completed HttpDnsResolveCall, 1 for a completed LocalDnsResolveCall, 10 to 13 for the DnsRecord refresh, add and remove actions, and 20 for HostResolveManager resetting the domain failure count. The existing comment explains why these literals sit apart from the MSG_ constants: codes are read per sender type. That is true, but it means each number is defined in two places, the sender and here. Nothing in the handler says what 12 means apart from the call beneath it.

I'll give each sender class its own named constants and have the handler refer to them, for example HttpDnsResolveCall.MSG_HTTPDNS_COMPLETED and DnsRecord.MSG_REFRESH_HTTPDNS. I could add more MSG_ constants to HttpDns instead, but that would mix codes from different senders into one namespace. The per-type dispatch already keeps those namespaces apart, so the codes belong on the classes that send them. The DnsRecord codes feed a switch, so the constants must be compile-time static final ints or the case labels will not compile. Their values have to stay 3, 1, 10, 11, 12, 13 and 20, or messages already being sent will stop matching. I still need to check each place that builds these messages and switch it to the same constants. I'll also reword the comment so it no longer talks about bare numbers.

No behaviour should change. A test should check that each sender's message still reaches its branch. For example, a DnsRecord message with MSG_ADD_HTTPDNS_STALE_HOST should call addHttpDnsStaleCacheHost, and an unknown code should still do nothing.